After I pause a podcast with a headset button or a media notification, pressing play/pause again does not resume it. The media session always reports that playback is playing, even when it is paused. Play/pause from media buttons should toggle properly: after a pause it should resume. Also, when the session is set up, it should report the player's real state.

Today the media session's playback state is set once, in PodcastPreparedRunnable, and it is always STATE_PLAYING at position 0. The callback's onPlay and onPause change the player's playWhenReady and swap the button images, but they never update the session. A play/pause toggle from a media button probably reads the session state, sees "playing" and sends another pause, so playback never resumes. The fix is to make the session state follow the callbacks. In onPlay and onPause I call a small private setState helper. It copies the current playback state through the Builder's copy constructor, so the actions declared at setup are kept, and it changes only the state and the update time. Position stays 0 and speed 0f, as before.

The initial state in the runnable should also follow mp.playWhenReady instead of always being playing, and its comment needs updating. The session is nullable in the callback, so a safe call covers that case. A test should check that pause, then play/pause, ends up playing, and that a session created while the player is paused reports STATE_PAUSED.